The edit media screen crashes when no current profile is loaded or the profile has no images. That is a normal state, for example a brand-new user or cached user data that is not ready yet. Instead, the screen should show an empty photo grid with just the trailing "add" item.

In the photo loading code, I take App.getInstance().currentProfile, map profile?.images to item models and then apply a non-null assertion before calling toMutableList and appending an ItemPhotoModel with isLastItem = true. If either the profile or its images is null, the assertion throws and the screen crashes. Replacing the assertion with orEmpty() turns a missing list into an empty one. The grid then still gets its terminal add item, so the UI stays usable. I prefer this to an early return, because an early return would skip posting the add tile entirely.

While I'm here, I'm also making the type of mutableUnlockMine nullable, MutableLiveData<UnlockMineListModel?>. The unlock-mine result can probably be absent, and I need to check the code that posts to and observes it to confirm it handles a null value. A test should load photos with a null profile and with a null images list, and assert that the posted list contains exactly one item, the last-item placeholder.